In the social jobs test, the wait for the gift message fetches the friend's C2C conversation twice on every poll and indexes one fetch using the size of the other. If messages arrive between the two fetches, the check inspects the wrong message or fails spuriously. The check should read one consistent snapshot per poll.

After tapping the first gift and "btn_send", the test polls for up to 5 with waitFor, looking for the friend's latest C2C message from me() to start with "gift,". The lambda calls messages(tls(friend), TIMConversationType.C2C, me()) once to take the size and again to take the element. The two calls are separate queries, so the list may grow or differ between them. When that happens, the index size() - 1 refers to another list, and the check can look at a message other than the newest, or go out of range. It also doubles the query work on every poll and is hard to read.

I will turn the lambda into a block that takes the list once into a local List<String> named sent, then tests sent.get(sent.size() - 1). That gives each poll one snapshot at no extra cost. An empty list still fails at get(-1). How waitFor handles an exception thrown from the condition probably deserves a look. The later assertion on server.users() containing "\"renqi\":" stays as it is, and nothing else in the file depends on this lambda.